Once a sync request under the unique name "syncWorkManagerV2Tag" fails or is cancelled, every sync queued after it ends the same way, so syncing stays stuck. New sync requests should still run one after another, but a dead earlier request must not block them.

Today SyncManagerV2 enqueues each oneTimeWorkRequest under "syncWorkManagerV2Tag" with ExistingWorkPolicy.APPEND. That chains the new request behind any unfinished work with that name, which gives the ordering we want. But under APPEND an appended request takes on a failed or cancelled predecessor's outcome. One failed or cancelled sync therefore poisons every later request, and none of them run.

KEEP or REPLACE would avoid the poisoning, but KEEP drops new requests while one is pending, and REPLACE cancels a sync that is already running. APPEND_OR_REPLACE keeps the chaining while the earlier work is live and replaces it once it has failed or been cancelled. PubnubParserManager's enqueue has the same problem, so it and its comments get the same fix. Tests should check two things. A request enqueued after a cancelled or failed one must actually run. A request enqueued while another is running must still wait for it.